Several conversion helpers store a freshly built object in a throwaway local only to return it on the next line, and some casts repeat what generics already guarantee. This clutter trips static-analysis warnings and slows reading. Tidy it up without changing behaviour.

In this helper, the DtcStatusBitsIso14229 branch builds a one-byte array from dtsStatusDecCode masked with 0xFF. It assigns the new DtcStatusBitsIso14229 to a local named ret and returns it immediately. The PointOfInterest_attributes builder does the same with a local named rtn after filling the sps array. Neither local is read anywhere else, so returning the constructor call directly is equivalent. It also matches the pattern I'm applying across the related helpers: JsonUtils' Date deserializer, MessageGenerateUtils, and the enum lookups in Asn1Obj2TelematicsMessageHelper.

Because bytesToAsn1Object is already generic over Class<T>, the cast in Asn1Helper and the caller's cast in MessageTransformerImpl are redundant. Dropping them also lets the @SuppressWarnings("unchecked") go. I'm not touching logic, exception handling or construction order. No new test is needed beyond the existing conversion tests: they should still produce the same DtcStatusBitsIso14229 byte and the same attribute arrays.